The callback type lookup in RequestTask spells out java.lang.reflect.Type in full, while ParameterizedType from the same package is imported. The inconsistency makes that dense line harder to read. The code should read uniformly, with no change in behaviour.

When the result code is 1 and a callback is present, RequestTask reads the callback's generic superclass. If that superclass is a ParameterizedType, the data is parsed as its first type argument. Otherwise it falls back to ApiError. The local holding the superclass is declared with the fully qualified java.lang.reflect.Type name, even though ParameterizedType already comes in through an import from that same package. Nothing is broken; it is only inconsistent and makes a long expression longer.

I'll add an import for java.lang.reflect.Type next to the ParameterizedType import and use the short name. Before that I need to check that no other Type is imported or used in this file, since a clash would be the only way this goes wrong. The logic stays exactly as it is: the same instanceof check, cast and fallback. Existing tests of callback parsing should still pass as they are, so no new test is needed.